The batch-update-thread-state handler hardcodes its callback key as a literal string, while other notification code is moving its shared keys to one central place. Duplicated literals can drift apart silently and break callback lookup, so this key should come from the shared definition.

BatchUpdateThreadStateHandler returns the literal "BatchUpdateThreadStateCallback" from getCallbackKey(). Whoever registers or looks up that callback probably needs the exact same string. If it is typed separately at each site, one typo or rename on one side breaks the match without any compile error. Related handlers and tasks are already switching their bundle keys and action ids over to Constants. So I point getCallbackKey() at a Constants entry for the batch-update callback key and add the Constants import.

The constant's value has to stay exactly "BatchUpdateThreadStateCallback". Any stored task data or registered callback that uses the old string must keep resolving. I also need to check that the constant exists in Constants and look for other places that spell out this literal so they can use it too. getKey() stays as its own literal for now. A small test should assert that getCallbackKey() still returns the same string as before.